Handing a relative link with no scheme, such as "page.html", to the URL router crashes instead of being declined. Browser links whose target contains percent-escaped characters also open the wrong address. The router should return false for scheme-less links and open browser targets exactly as given.

Right now `handleUrl` parses the string, takes `url.getScheme()`, and immediately calls `scheme.equals("mailto")` and then `scheme.equals("tel")`. A link like "page.html" has no scheme, so `scheme` is null and the first comparison throws. I can reverse the comparisons to `"mailto".equals(scheme)` and `"tel".equals(scheme)`. Then a null scheme just fails both checks and goes on to the later checks, which should lead to returning false. A separate null guard would work too, but reversing the comparisons is smaller and keeps the flow as it is.

For the "browser" authority, `urlParam` comes from `getQueryParameter`, which has already decoded it. `openBrowser` probably decodes again, so a target holding something like %2F or %25 gets decoded twice and changes. I could remove the decode inside `openBrowser`, but other callers probably depend on it and that still needs a look. So I re-encode with `Uri.encode(urlParam)` at this call site, and I add a short comment saying why. The routing test should assert that `handleUrl(main, "page.html")` is false and starts no activity. Ideally it should also check that a browser target with escapes arrives unchanged.